When saving on the head corner icon screen fails, for example because the storage will not take the file, the user gets no clear word that the picture was not saved. They should see "保存失败!" and stay on the screen with their work, so they can try again.

The save button on HeadCornerIconActivity (iv_head_soda_save) probably treats a save as done whatever happens. It may show success or close the screen even when writing the image fails, and then the user's edit is lost. What I want is to check the outcome of the save. If it fails, the screen shows the "保存失败!" toast and does not call finish. The success path should stay as it is.

To test this, I register as the album a plain file instead of a folder, using TestSupport.registerAlbum with a file named "full". The write then has to fail, and I don't need to mock the saving code. I also grant the storage permission, so the failure comes from the save itself and not from a permission prompt. The test checks two things: the latest toast reads "保存失败!", and the activity is not finishing.